The same null-check, try-close, swallow-IOException block is copied into the finally clauses of the list loaders in BaseListFragment, SwipeRefreshLayoutBaseFragment and BaseListActivity. I want this quiet stream closing written once and shared, so the three loaders stay consistent and are easier to read and maintain.

Each loader's finally block resets its suppression flag (skipContentChange or mSuppressContentChanged) and then closes the input stream `in`. The close is guarded by a null check, and any IOException from close() is caught and ignored with a "nothing left to read" comment. That same seven-line block is repeated verbatim in all three classes, so the behavior lives in three places. I'll add a small static helper, StreamUtils.closeQuietly, in the com.alnorix.jalrolor.util package next to HttpRequest and call it from each finally. I prefer a helper over try-with-resources because `in` is probably declared outside the try and may still be null when the request fails early, and the helper keeps the flag reset in the same finally block.

The helper has to accept null and swallow IOException so the three callers behave as they do now. After the change, each file should be checked to see whether java.io.IOException is still used, and the import dropped if not. A unit test should pin down three cases. closeQuietly(null) must not throw. A stream whose close() throws IOException must not propagate it. A normal stream must actually get closed.